The face tracker screen and the star screen talk to the Facebook Audience Network SDK through types and callbacks whose names are unclear: a listener called `z`, an ad class called `x`, and callbacks named `a`, `b`, `c`, `d` and `e`. This is hard to read and probably does not match the SDK's published interstitial API, so it is fragile against the real library. The ad code should use the SDK's public interstitial types and its named callbacks. Behaviour must stay the same: show the interstitial once it has loaded, and keep the star screen's dismiss action.

Today `FaceTrackerActivity` implements `com.facebook.ads.z` and holds a field `adView` of type `com.facebook.ads.x`. Its one-argument callback `a(com.facebook.ads.a_2)` checks that `adView` is non-null and that `adView.b()` is true, then calls `adView.c()`. The two-argument `a(..., com.facebook.ads.h)` and the callbacks `b` through `e` are empty. From that shape, the first callback is "loaded": it confirms the ad is ready and then shows it. The two-argument one takes an error, so it is the error callback. `StarAdListener` helps with the rest, because its `e` is the only callback that does something, running the star activity's `actionCallback`, which only makes sense on dismissal. That gives the mapping: `a` becomes `onAdLoaded`, `a` with the error becomes `onError`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed` and `e` becomes `onInterstitialDismissed`. On the ad object, `b()` becomes `isAdLoaded()` and `c()` becomes `show()`.

I considered keeping the unclear names and adding a thin adapter around them, but that would still depend on types that are probably not part of the published API. It is better to move straight to `InterstitialAd` and `InterstitialAdListener` and rename the field to `interstitialAd`, since it is an interstitial and not a banner view. I keep the null guard and the loaded check in `onAdLoaded`, because the field can still be null when the callback fires. Getting `isAdLoaded` and `show` the right way round matters: if they are swapped, the code would try to show an ad that has not finished loading.

The same move is needed in `StarActivity`. Its `interstitial` field becomes an `InterstitialAd`, built with the same "star_interstitial" placement, given its listener with `setAdListener` and loaded with `loadAd()`. `StarAdListener` gets the named callbacks, and the dismiss callback still runs `actionCallback`. `FaceTrackerActivity` itself never creates, loads or tears down `adView`; only `onAdLoaded` calls its single-letter methods. While editing imports, I move the `AppCompatActivity` import into order with the other `android` imports in the touched activities.

A test should pin down that `onAdLoaded` calls `show()` only when the interstitial exists and reports itself loaded, and does nothing when it is null or not loaded. `onError` and the other callbacks should have no side effects. For the star screen, `onInterstitialDismissed` should run `actionCallback` exactly once.